The upload fragment decides which file fills each document slot by comparing the request code against the bare number 2002. When that code comes back, the slot takes the resolved document file. Any other code takes the first picked file. The number appears in several branches and in a helper, with nothing tying it to the picker that issues it. If the picker's code ever changes, these checks silently go wrong. The comparisons should refer to the picker's own named document request code, so the rule has one source of truth. Behaviour must stay exactly the same.

Today this fragment hard-codes 2002 in two forms. `selectedFileFor` switches on it with a `when` and returns `docFile` for 2002 and `files[0]` otherwise. Inside the result handling, each slot is assigned with `if (requestCode != 2002) files[0] else docFile`. That covers property deed, electrical current and electricity bills under one type, building certificate and structure adjustment under another, then power of attorney and the land-area building permit. The comments around these branches restate the same "2002 rule". Nothing in the code says where 2002 comes from. A reader has to know that the picker uses it for document picks.

The need is for a single source of truth. The code is issued by `MultiFilePicker`, and an `if` elsewhere already delegates to it for `isPickerResult`. So the comparison should read `MultiFilePicker.DOCUMENT_REQUEST`. The contact fragments that change alongside this one get the same substitution, so all callers of that picker converge on one name. I also want to check `DocumentPicker` before committing to that name. A couple of other screens route 2002 through `DocumentPicker.REQUEST_CODE_CAMERA` instead. Those belong to a different picker, and I should not mix the two here. This fragment's results come through `MultiFilePicker`, so its constant is the right one. The value behind `DOCUMENT_REQUEST` must be exactly 2002, or the swap stops being a pure rename. I need to confirm that in the picker before relying on it.

The code suggests an alternative. `selectedFileFor` already encodes the rule, so I could collapse every slot assignment into a call to it. That would be tidier, but it changes the shape of several branches in a change meant to be behaviour-neutral. I also have not checked that `docFile` holds the same value at every call site as it does when the helper runs. A local private constant in the fragment would be simpler still. However, it would duplicate the picker's value and recreate the drift problem, so I am rejecting it. I am keeping the existing `if`/`when` forms and only naming the code.

Edge cases stay exactly as they are, and I must not disturb them. The `files[0]` branches still throw on an empty list. The upload field still displays `files[0].name`, even when the slot stores `docFile`, so the name shown can differ from the file held. The land-area slot still has no ordinal check. Power of attorney is still reassigned afterward from the `getPickedFile` result regardless of code. The only difference I make is the identity of the number being compared, and the comments are updated to refer to the named code instead of the literal.

Beyond the code, the explanatory comments need the same wording change. Otherwise they point readers to a number that no longer appears. I should also search the fragment for any remaining 2002, or any other picker literal, that is easy to miss. Any launch site in this file that still passes 2002 to start the picker should use the constant too. That way the request and the result match by construction.

A test should pin the mapping rather than the number. With the picker's document request code, `selectedFileFor` returns `docFile`. With any other code, it returns `files[0]`. Asserting that the constant still equals the code the picker actually uses when launching document picks would also catch a future edit to one side only. For one representative slot, such as the property deed, a test should check that the stored file follows the same rule, while the displayed name stays `files[0].name`.